In the open chat screen, messages from other conversations show up as if they belonged to the current one. Listeners also keep firing after the screen is closed. The open chat should show only its own room's incoming messages, and a closed chat screen should stop reacting to socket events.

ChatActivity registers handlers on the shared ChatService.mSocket for "new-message", "typing" and "stop-typing", but nothing unregisters them. The socket outlives the activity, so every opened chat leaves its listeners attached. A destroyed activity can keep receiving events and touching its old list, and repeated visits stack up handlers. Separately, the incoming-message handler appends every message it receives to messages and scrolls to it. It never checks which room the message is for, so a message for another conversation lands in the current one.

I'll override onDestroy and call off for the same three events with the same handler references, guarding against a null socket. In the message handler, I'll return early when chat_id differs from chatRoom.getChatId(), before the add and scroll. I'll filter on the client rather than change server-side routing, because the socket is shared across rooms. A test should send messages for two rooms and assert that only the open room's message appears. It should also check that the listeners are gone after the activity is destroyed.